The floating listen-book drag view no longer fits with the rest of the project. It keeps its own drag bounds in private fields whose names match the position fields that Android's View already has. That makes its code hard to read next to the View's own left, top, right and bottom values, and it risks clashing with them. Its check on whether the VIP guide is showing also no longer matches how the listen-book controller exposes that state. The view should build cleanly again, and dragging, edge clamping and VIP-guide blocking should behave exactly as they do now.

The drag view keeps four private Float fields, mLeft, mTop, mRight and mBottom. On every move, onTouchEvent sets them to the View's left/top/right/bottom plus the move delta. It then clamps them to the screen: past the left edge it sets moveLeft, past the right edge it sets moveRight, and it pins top and bottom without setting any flag. View already has its own mLeft/mTop/mRight/mBottom fields behind those getters, so these names hide the framework's. In one expression, "mLeft = left + moveX" reads one mLeft and writes another. Separately, the touch handler calls ListenBookController.isShowVIPGuide() as a function. The controller is probably changing along with this work, and the state now looks like a property, so the call has to read it that way.

I could suppress the warning or keep the bounds in locals. But the values are fields and may be read elsewhere in the class, for example where the view is laid out after the move. Renaming them to clearly drag-specific names keeps the structure and removes the ambiguity. I'll add a short comment so nobody reverts to the short names. I still need to search the rest of the file for every use of the old names, including any layout or animation code, and rename those uses too. A leftover mLeft would fail to compile rather than quietly resolve to View's own field.

The clamping logic itself must not change. A test should check the following. A drag that would cross the left edge pins the left bound at 0 and sets moveLeft. Crossing the right edge pins the right bound at screenWidth and sets moveRight. Crossing the top or bottom pins to 0 or screenHeight without touching either flag. While the VIP guide is showing, onTouchEvent returns true and the view doesn't move.